When a user opens one of their own dynamics, comments on it, and comes back to the "my dynamics" list, the refreshed entry can end up with no comment list at all. Other code reading that list can then fail. After returning, each entry should always hold a usable, possibly empty, comment list.

In MyDynamicActivity's result handling, I look up the DynamicInfo at position requestCode in myDynamicList. I update its comment count from the "commentNum" extra, falling back to the current count. I also replace the content when a non-empty "content" extra comes back. Nothing makes sure info.getCommentList() is non-null. So a dynamic loaded without comments keeps a null list while its count may now be above zero. The adapter, or anything else that iterates or appends to the list, would probably hit a null there. That needs a look in the list item rendering.

The fix I want is to create an empty ArrayList<CommentInfo> when the list is null, right after the count update. That means importing CommentInfo. I would rather guard here, where the entry is mutated, than add null checks at every reader. Fixing DynamicInfo's default would be broader and is worth checking separately. A test should return from the detail screen for a dynamic whose comment list was null. It should check that the list is non-null afterward, that the count matches "commentNum", and that an existing list is left untouched.